The system-settings permission provider (`PermissionSystemSettingProvider`) has no test coverage. It sends the user to this app's details page in the system Settings app, but nothing checks the route it reports back or the screen it opens. I want a test that covers two cases. When no Settings app can handle the request, the caller gets a failure containing "-1". When a Settings app is present, the caller gets the "跳转成功" success message and the app-details screen opens for this app's own package. Without this, a broken intent or a missing fallback would go unnoticed.

The test class already uses Robolectric to drive `CollegePermission.requestPermissions` against a plain `Activity`, granting permissions through the shadow application and collecting callback outcomes. The provider that opens system settings sits next to it but is never exercised. Its contract probably depends on whether anything resolves the settings intent, so I want both branches covered in one place. I'll call the provider's `onCreate` directly with the activity, a map holding a `RequestProviderBean` under "requestBean" with mode "native", and a `RouteCall` whose recorded `fail` and `success` I can inspect. This is simpler than going through the router, and it keeps the test about the provider itself rather than route lookup.

Robolectric's package manager resolves nothing by default. So the first call should fall into the no-handler path, and I assert that `call.fail` contains "-1". For the success path I register a fake settings activity through the shadow package manager. I also give it an intent filter that matches the real intent: the `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` action, the "package" data scheme, and the default category. If any of these is missing, resolution would quietly fail and the test would check the wrong branch. I reuse the same `call` object for the second invocation. That works because I only read `success.get("message")` after it, though it's worth remembering that state carries over between the two calls.

The test should pin down three things. The success message is exactly "跳转成功". The next started activity has the app-details action. Its data string is "package:" followed by the activity's package name, so the screen opens for this app and not some generic settings page. The new imports are `RequestProviderBean`, `RouteCall`, the provider, `ComponentName`, `IntentFilter` and `HashMap`. `Intent` and `assertTrue` are probably already imported in this file, but I should confirm that before relying on them.